On a painted stock chart, the value axis ticks do not line up with the prices. Monday's high-low line tops out at 120, but the axis tick for 120 is at a different height. Readers cannot trust the prices they read off the axis. The axis ticks should sit at the same rows as the plotted values. For the volume subtypes, the second value axis should line up with its data too.

At the end of painting, StockPlot draws the axes after the data layers. It calls xAxis.paint, yAxis.paint and, for the two volume subtypes only, y2Axis.paint. Every call passes false as the last argument. The data layers place prices correctly, so the mismatch probably comes from how the value axes lay out their ticks. I read that final boolean as the switch that picks how paint maps label positions onto the rectangle, probably treating the axis as a value scale rather than a category one. The yRect and y2Rect geometry looks fine, so I would rather not shift it. Passing true for yAxis and y2Axis lets the axis use the mapping the plot already uses. I'll confirm in the axis class what the flag does. xAxis stays false because it is the category axis through zero.

A test should paint a high-low-close chart whose values run 0 to 160. It should find the value axis and the first tall high-low line, then assert that a tick at the axis sits within a pixel of that line's top at 120.